Presenters that implement StoreView forward showStore, showStoreGroup and showStoreSpace to the interface's default-behaviour holder, which is still reached through the old DefaultImpls name. That holder is being renamed to StoreViewHelper, and each presenter has to call it by that name so it keeps compiling and behaving the same.

PlacesListPresenter overrides showStore, showStoreGroup and showStoreSpace, and each one delegates to StoreView.DefaultImpls, passing itself and the store. showStoreSpace then goes on to call view.showPlaceList() and view.showPlaceMarkers(). The shared default logic now lives under StoreView.StoreViewHelper, so the old qualifier has to go. The smallest correct fix is to change only the qualifier in each call. The arguments stay the same, and so does the order in showStoreSpace: the default handling still runs before the list and the markers are shown. I am not inlining the default logic into this presenter, because other implementers such as RetailerPresenter and PlacesMapPresenter use the same helper and need the same rename.

The other StoreView implementers need the same change. Other interfaces are getting their own helper names too, for example ErrorView.ErrorDefaults.handleError. Tests should confirm that showStoreSpace still runs the default handling before showPlaceList and showPlaceMarkers, and that the other two methods still just delegate. I should also search the project for any call left on StoreView.DefaultImpls.